The documentation on `mergeRecoveryPoints` is hard to read. Its opening sentence carries a side remark about points that earlier merges deleted, which buries the basic rule that at least one recovery point must survive a merge. I want the Javadoc to state that rule and its 5-point example first, with the live-points qualification moved to the end. The inline comment should match the shorter wording. Behaviour should not change.

The method opens the disk safe and reads `meta.getNondeletedRecoveryPoints()`. It throws `DiskSafeException` with `CANNOT_REMOVE_LAST_RECOVERY_POINT` when that list has exactly one entry, or when its size minus `recoveryPointIds.size()` is zero or less. The Javadoc describes this correctly, but its opening sentence also carries the "points that earlier merges deleted do not count" remark. So the main rule, that one point must survive (5 points with 4 ids passes, 5 ids fails), shares the opening sentence with that remark. The existing caveats are kept: ids are only counted, not checked against the points that exist, and the check runs on a metadata instance that is returned before the task runs.

I am only rewording comments. I move the live-points sentence to the end of the Javadoc and drop "live" from the inline comment above the size check, because the Javadoc already says that only non-deleted points count. The condition, the exception and the return path stay exactly as they are, so no new test is needed. Existing tests for the 4-of-5 pass, the 5-of-5 refusal and the single-point refusal should still hold unchanged. The comment on cancelling tasks in `DiskSafeTaskManager` gets a similar rewording.